The order-taking screens now need to run on the app's own database, but the order object cannot support that. It has no record id, no link to its table, and no place for a receipt printer, service and discount percentages, or a scanned value. Several loaded values, such as order type, service amount, first tax amount and the lines, cannot be set on it. Orders also cannot be handed between screens, and there is no simple way to ask whether any line is on hold. Orders should carry all of this and travel between screens intact.

Today Order is only Cloneable. It holds amounts, totals, lines, payments and gift card logs, but nothing ties it to a stored row or a table. The new presenter reads orders, lines, modifiers, payments and tables from SQLite, so it has to rebuild an Order from a cursor. For that it needs an id and tableId with setters. It also needs setters for the values that today only have getters: orderType, serviceAmt, tax1Amt and orderItems. I am adding fields for receiptPrinterId, servicePercentage, discountPercentage and scanValue, each with the accessors the presenter and screens call. The screens also want to know whether an order has held lines. The OrderItem comment defines status 2 as hold, so isHasHoldItem returns true as soon as one line has status 2. A line with status 7 (unhold) does not count.

To pass an Order through an Intent or a Bundle, it has to be Parcelable or Serializable. I could write every field to the Parcel by hand, but that means keeping a long field list and the nested lists in step with each other, and it breaks silently whenever a field is added. So I am making Order Serializable, and writeToParcel and CREATOR just write and read the whole object as one serializable. This is slower than a hand-written Parcel, but the objects are small and correctness matters more here. The catch is that everything an Order reaches must serialize too. OrderItem gets the same treatment. OrderModifier, OrderPayment, GiftCardLog and any other nested types still need a look, because one non-serializable member will make the write fail at runtime.

The existing clone, which copies the lines and gives the copy its own lists, probably needs to copy the new fields as well. That is worth checking. A test should round-trip an Order with lines through a Parcel and check that the new and existing fields survive. A second test should check that isHasHoldItem is true when a line has status 2 and false when lines only have other statuses, such as 7.